On the account details info screen, leaving the screen while the DDA info and load-type lookups are still running does not stop the work. The background calls keep retrying and later try to update a view that no longer exists, and the loading indicator can stay stuck. Leaving the screen should end the in-flight requests and clear the loading state cleanly.

Right now the API loading in AccountDetailsInfoFragment starts with a bare CoroutineScope(Dispatchers.IO).launch. Nothing holds on to it. The loop repeats each call until its post-handler sets the matching success flag, so it can outlive the view and later touch the binding and the loading popup after onDestroyView. I could move to viewLifecycleOwner.lifecycleScope. That would be a bigger restructuring, though, and it would still leave the loading indicator alone. I'd rather keep the current scope, store the launched Job in a field, and cancel it in onDestroyView.

The catch is that a cancelled job never reaches the step that calls loadingVM.stopLoading. Before cancelling I check whether the job is still active, and only then stop loading, so a job that finished normally doesn't stop loading twice. After that I null the field so nothing stale is kept. The check has to come before cancel(), because cancelling makes the job inactive and the check would then always fail. A test should leave the screen mid-request and confirm that no further calls or view updates happen and that loading is stopped exactly once. It should also leave the screen after the job has finished and confirm stopLoading isn't called again.